The mix-tools semantics block for a pair of decks is written against a generic function interface and receiver type that the rest of this code doesn't use. It should use the project's own one-argument function interface and semantics receiver, so it compiles and plugs in like the other semantics blocks, with the same label.

Right now MixToolsSemantics implements Kotlin's Function1, overrides invoke, and casts its argument to Compose's SemanticsPropertyReceiver. It then hands that scope to c7.k_2.g and I0.v_2.f, which probably expect I0.k_2. The other semantics classes, such as TempoSemantics, LabelSemantics, ScrubTask and SpeedToggleHandler, are moving to b7.k_2 with a single method a and an I0.k_2 cast. This class should match them. The names are unclear, but they are the types the surrounding helpers work with.

I could wrap the existing class in an adapter instead. Converting it the same way as its siblings is simpler and keeps one convention, so I will make it implement b7.k_2, rename invoke to a, cast to I0.k_2 and drop the two imports. The label must stay the same: deckA's letter first, then deckB's, in "Mix tools for decks … and …". The rest of the method body, including attaching description, is untouched. Any caller that calls invoke directly on this class still needs a look. A test should check the exact label text and its order, and that the block is accepted where a b7.k_2 semantics block is expected.